When customers are created or updated, the address fields (street, orientation number, house number, municipality and postal code) are put into the request as raw text. The other string values in the same request are URL-encoded. So any address containing spaces, diacritics, quotes, ampersands or similar characters can reach the server garbled, or can break the request body. Czech street and town names often contain such characters. The address parts should be encoded the same way as the other string values, so that customer addresses arrive intact.

In `CreateOrUpdateCustomersRequest`, the loop over `zakaznik.getAddress_list()` builds a JSON-like string by hand with a `StringBuilder`. The nearby comment says the address parts are inserted without URL encoding. The address parts `ulice`, `co`, `cp`, `obec` and `psc`, however, are concatenated directly between quotes, and the comment states plainly that they are inserted without URL encoding. A street name such as one with "ř" or a space, or any value containing a quote or "&", therefore goes out unescaped. It is probably decoded on the server as if it had been encoded, so it can be mangled, or it can corrupt the body's structure.

The fix is to wrap each of the five values in `URLEncoder.encode(String.valueOf(...), "UTF-8")`, matching the convention used for the other fields. I use `String.valueOf` because some getters, such as `getCp` or `getPsc`, may not return `String`. Using it keeps the call uniform whatever the type. I won't switch to a JSON library or restructure the builder. That would be a much broader change, and the server's decoding probably expects this exact encoded-string format. The null branches stay as they are. A null still produces the literal "null", `psc` still falls back to "0", and `cast_obce` is still always "null". I'll also update the comment to reflect the new behaviour. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, so I need to check that the enclosing method already handles it, which it probably does since the other fields use the same call.

A test should build a customer whose address fields contain spaces, diacritics and a quote. It should assert that the produced string contains the URL-encoded forms, for example a space encoded as "+". It should also check that the null fallbacks for each field, including "0" for a missing `psc`, are unchanged.